The full-size image viewer has several small but real faults. A cached neighbour picture is put into the pages from a background thread, and the downloading list is touched from several threads without coordination. The storage permission check tests read access twice, so on older Android versions it never checks write access. Saving can lose data because the output stream is never closed. Sharing continues even after writing the temporary file fails. The first save after a permission grant may not resume, and requests keep running after the screen is closed. All of these should behave correctly.

Today `downloadSingleFile` runs on worker threads. When the image cache returns a bitmap, it calls `storeBitmap` directly on that thread. `storeBitmap` then enables input on `viewPager` and updates the bitmap list that the pages read. That is UI state changed off the main thread. At the same moment the response and error listeners remove URLs from `downloading` on their own threads, while the loading threads check and add to that list. Nothing orders these accesses. My plan is to post the cache-hit store onto the UI thread with `runOnUiThread` and to make `downloadSingleFile` and `storeBitmap` synchronized on the activity. The listeners then wrap their `downloading.remove` in `synchronized (activity)`, so every touch of that list holds the same monitor. I prefer this to a concurrent collection. The check-then-add in `downloadSingleFile` has to be atomic as a whole, and a thread-safe list would not give that.

The permission check in `hasStoragePermission` is a plain copy-paste slip: it tests `READ_EXTERNAL_STORAGE` on both sides of the OR. According to the comment, `requestStoragePermission` asks for write access on API 28 and below, so the second check should test `WRITE_EXTERNAL_STORAGE` when `SDK_INT` is at most `P`, and read otherwise. Next to that is the save button. The comment there says the save continues from `onRequestPermissionsResult` if `pendingAction` is still 0 when the permission is granted. I don't see that value being reset before the request on that path, so I set `pendingAction` to `ZERO` just before `requestStoragePermission`. If some earlier action left a different value, the save after the grant would probably be lost.

Saving has two I/O problems. `saveFile` compresses into the stream from `openOutputStream` but never closes it, so the content may never be fully committed. I close it after compressing and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. A failure then clears `imageUri` as a missing file already does. The share path catches an exception while writing its file, prints it, and still attaches the URI and opens the chooser. Returning from the catch stops it from sharing a broken or empty file.

For the lifecycle, `onDestroy` should call `requestQueue.stop()`. Work still in flight then mostly goes quiet. The `active` flag already guards `storeBitmap` and `downloadSingleFile`, but stopping the queue is cheaper than letting responses arrive and be dropped. Something may still be in flight for a moment, though. The shared test base probably has to wait briefly after destroying activities, so late cache writes land in the finishing test's files rather than the next test's.

The test I want pins down the threading change. Seed the cache with narrow bitmaps for two neighbouring positions, open the viewer at one of them, and then call `onImageShown` so that a cached neighbour is loaded. Right after a short real-time sleep, that neighbour's slot in `bitmaps` should still be null. The store is posted to the main looper, and under Robolectric it probably doesn't run until the looper is idled. After waiting for it, the slot should hold the bitmap with the seeded width. A test like that would fail against the current direct call from the worker thread.